Message views need to open the enterprise module's calendar/to-do create screen with its parameters. Today AppointmentManager offers no way to reach that screen. When the enterprise module is missing from the app build, trying to open it must not crash.

AppointmentManager today handles appointment state, such as storing a conversation's calendar vids in an engine setting. It cannot launch anything in the enterprise module. Callers in the message views probably need a single entry point that takes a Context and a CalendarCreateActivity_Params. A direct class reference would tie this code to the enterprise module at compile time. So I build the Intent by class name, "com.tencent.wework.enterprise.todo.controller.CalendarCreateActivity", and put the params under "extra_key_calendar_create_params". That key has to match what the screen reads, which I still need to check.

The edge case is a build without the enterprise module. In that case resolveActivity with flags 0 returns null. I log a warning through Logger3 and return instead of calling startActivity, which would throw. A test should check two things. With the activity registered, the intent carries that class name and that extra. With no activity resolving, nothing starts and the call returns quietly.